The app's path and constant definitions are being moved into one consolidated structure under InstallPaths. ExclusionFilter still points at the old locations for the global properties file and the file-extension helper. It needs to follow so the project builds and the exclusion list keeps loading.

ExclusionFilter loads the global exclusions from a Properties file opened at AppFiles.Location.GLOBAL_PROPERTIES.path. If that file cannot be read, it throws IllegalStateException. isExcluded lowercases the filename and checks its extension against excludedExtensions using FileNames.getFileExtension. If the extension does not match, it tests the lowercased name against the compiled patterns until one matches. Other classes are moving their imports from the old Locations.Folders nesting to InstallPaths.AppConstants, so this class has to read the path from InstallPaths.AppConstants.AppFiles.globalProperties. The extension helper now comes from StringUtils instead of FileNames.

I keep the loading and matching logic as it is and change only what the references point to, so that exclusions behave as before. I still need to check two things. First, that globalProperties is something FileInputStream accepts and resolves to the same file. Second, that StringUtils.getFileExtension returns the extension in the same form, including any dot, for names that have no extension. The imports at the top of this file need updating too. A test should confirm that a known excluded extension, a pattern match and a normal file still give the same results.